When a bottom sheet has its content attached more than once to the same behavior, slide and state callbacks pile up. Every earlier registration keeps firing, which repeats onSlide work and can call onDismissed several times. Each attach should leave exactly one active callback.

Right now the attach method in BottomSheetController2 passes a fresh anonymous AosBottomSheetBehavior.BottomSheetCallback straight to addBottomSheetCallback and never keeps a reference to it. When attach runs again on the same bottomSheetBehavior, the earlier callback is still registered. After that, every slide runs the baseHeight measurement logic once for each stale callback, and the hidden state can trigger onDismissed(bottomSheetDialog) repeatedly, possibly against an old dialog that an earlier closure captured.

I'll keep the callback in a nullable field called sheetCallback. Before building a new one, I'll remove the old one from the behavior, then create the new one, store it, and register it. A clear-everything call on the behavior would be blunter, because it would also remove callbacks that other code added. An edge case: if the behavior instance itself has changed between attaches, removing the old callback from the new behavior is just a no-op. A test should attach twice, drive the sheet to hidden, and check that onDismissed fires only once.